The export screen's view model still starts its status flow with the empty-event value from the old event package, while the screen's observer now checks for the shared "no event" value from the new events package. The export screen should use the same shared event types so its initial status is still recognised as "nothing happened", with no toast and no early close.

Today the ExportSmokesViewModel constructor seeds status$delegate with EmptyEvent.INSTANCE, finished$delegate with false and loadingText$delegate with an empty string. The comment there says each starting value should cause no action. The export callback's kind-0 branch now skips an event when it equals UiEvents.NONE or its messageId is zero, and uses messageId instead of messageRes. If the view model keeps seeding the old sentinel, the initial value no longer matches that check. The screen then depends entirely on the message id being zero to avoid a toast and a pop, and it also keeps a dependency on the old event package.

I am switching the seed to UiEvents.NONE and the import to events.UiEvents. That matches the new restore view model, which seeds its errorEvent flow the same way. I am leaving the other two flows and the LiveData wiring alone. Any other code that still imports event.EmptyEvent needs a look.

A test should check two things. A freshly built view model's status equals UiEvents.NONE and triggers no toast, and finished stays false. An event with a nonzero messageId shows its message and sets finished to true.